Some callers of the remote config manager read the Firebase config as a property (`config`) and submit work through `runRemoteTask`, but the manager only offers `getConfig()`/`getRemoteConfig()` and `enqueueRemoteTask`. Those callers fail to compile. Both spellings should work and behave exactly like the existing ones.

Today `RemoteConfigManager` exposes the same `remoteConfig` field twice, through `getConfig()` and `getRemoteConfig()`. It submits tagged blocks only through `enqueueRemoteTask`, which passes a `TaggedLog(tag, block)` to `AdLogger.log` under "remoteData". I want a read-only `config` property that returns `remoteConfig`. I can't just declare it, though. Its default JVM getter would be `getConfig()`, which clashes with the existing function. Removing that function would break any caller that still uses it, so I keep it and rename the property getter with `@get:JvmName("config")`. Kotlin callers can then use either form, and both return the same possibly-null value.

For tasks, I add `runRemoteTask` as a one-line delegate to `enqueueRemoteTask`. That way there is one code path and the two can't drift apart. I keep the existing name rather than renaming it, since other callers probably depend on it. A test should check that `config` and `getConfig()` return the same instance, and both null before initialisation. It should also check that `runRemoteTask` passes the same tag and block to the logger as `enqueueRemoteTask`.